In user mode, a directory user who is not an administrator cannot change even their own entry. The call fails as if the directory were unavailable. Ordinary users should be able to update their own attributes, such as mail, using their own credentials. Deleting entries must stay limited to administrators.

The bind code in AAIManagerImpl picks credentials the same way write routing does. In service mode it takes the user registered for the organizational unit. For an administrator it uses this.korisnik. In every other case it throws an AAIException saying "Samo administratori imenika mogu dodavati osobe u imenik." As the comment there notes, callers read that exception as an unavailable directory. So a plain user in user mode never reaches the LDAP bind, and izmjeni fails for them. The fix is to make the final branch bind as this.korisnik as well, and to update the comment to say that a non-administrator binds with its own credentials. I am not adding a separate permission check on this path. The directory should decide what that user may write to their own entry.

I need to confirm that removing this throw does not also open up deletion. The test expects obrisi to fail with an AAIException whose cause message contains "Samo administratori", so that restriction probably lives on a separate path, and I still need to check it. The test creates a user-mode manager for mbabic and changes its mail attribute. It then checks that izmjeni succeeds, that getAAIAdmin is false, and that the new mail value comes back when the entry is re-read. Finally it checks that obrisi throws and that the admin manager still finds exactly one mbabic entry.